The cover-screen (outer display) weather widget isn't covered for a city that has no weather yet. When the saved city has no forecast data, the widget should still show the city name, show "--" placeholders instead of a temperature, and, when tapped, take the user to the phone to continue there. This matters because a fresh city commonly has no weather at first.

The widget tests already cover the ordinary home-screen widget for an empty city: tapping its info area opens HomeActivity. Nothing checks the cover-screen variant, OuterScreenWeatherAppWidgetProvider with the widget_white2x2_mfvclr layout, in the same state. On a cover display the app probably can't open HomeActivity directly, so the tap should go through OpenPhoneVideoActivity, which prompts the user to open the phone. If the provider's bind path fails on missing weather, the cover widget could stay blank or open the wrong screen. Any fix in the provider still needs a look against this expectation.

I want a test that saves Paris without weather, places the outer-screen provider, and waits until widget_city_name_mfvclr reads "Paris". That proves the update ran. Then it checks that widget_temperature_mfvclr holds "--". It should click the widget's root view, not widget_info, since the whole cover widget is the tap target. The next started activity should be OpenPhoneVideoActivity. The existing place, waitForText and text helpers already fit this. The test only needs the OpenPhoneVideoActivity import.